After one successful access-token refresh, each library and cloud use case instance never refreshes again. A token that expires later in the app's life produces credential errors that never recover. Each call should still refresh and retry at most once, but later calls on the same instance should be able to refresh again.

In GetMyLibrarySongs, a credentials failure triggers a token refresh. If the refresh succeeds, triedToRefreshAccessToken is set to true and getMyLibrarySongs(sortMethod) is called again. Nothing ever sets the flag back to false. The comment says outright that this instance refreshes at most once in its lifetime. These use cases are probably long-lived injected instances, so the second token expiry is reported as a credentials error with no chance to recover. The same pattern runs through the sibling use cases: the books, collections and cover-upload classes, the recursive invoke ones, and others.

The flag still has to block a second refresh during the retry itself. I keep setting it before the retried request and clear it in a finally block around that request, so an exception also resets it. A failed refresh still never sets the flag. I also need to update the comments that describe the old once-per-lifetime behaviour. Tests should pin down two things: a credential error during the retry is emitted without another refresh, and a later collection on the same instance can refresh again.